The batch/series screen and its view model are out of step with the types they use, so this part of the app does not build. The view model fills its state with fields the view state does not have, reports the "quantity already complete" error through a field that does not exist, builds auto-generated locations with the wrong field names, and reads the warehouse list in a way the repository does not offer. The screen calls view model functions under the wrong names too. The screen should build and keep its intended behaviour: adding rows, editing them, auto-assigning locations, and saving.

Right now the view model's init block reads the selected product, the document type and the full warehouse list. It then writes a `ProductBatchSeriesViewState` using `isInventory` and `showTransferLocation`. The state class defines `canAssignLocation` and `canShowLocation` instead, with comments saying that one controls whether the location field is editable and the other whether the location search icon is visible. The add-row path reports through `errorMessage`, but the state only has `error` and `addRowError`, and `addRowError` is documented as the message for a failed row add. The warehouse list comes from `getAllWarehouses()`. I expect the repository exposes it as `allWarehouses`, but I still need to confirm that on the product repository before relying on it.

`syncAutoLocations` has the same kind of mismatch in the `ProductLocation` it builds. It passes `serialNumberId`, `quantity` and `type`. `ProductLocationsViewModel` already reads `location.locationQuantity` and `location.locationType`, and the screen's dropdown will build locations with `batchId`, `locationQuantity` and `locationType`. So the model's real field names are settled. I could rename the model to fit the view model, but that breaks code that is already consistent, so I'll bring the view model and screen in line with the model and the state.

Mapping the flags needs care so their meaning doesn't shift. `canAssignLocation` gets the value that `isInventory` had. `canShowLocation` gets `!isTransfer`, which is what `showTransferLocation` held. `showRead1` stays as it is computed. It needs a `showRead1` field on the state, documented as false on picking documents, and that field has to exist alongside the other state changes. Every place that cleared `errorMessage` after a successful add, update or remove now clears `addRowError`. A stale "Ya se ha completado la cantidad." therefore goes away as soon as the user edits or deletes a row.

Several behaviours must stay exactly as they are. The add guard stays `totalAssigned >= currentProduct.stockRead`, so adding is refused once the batch quantities reach stockRead, while saving still accepts the equal case, as the comment says. In the inventory branch each batch keeps a single "TO" location at the current location. In the transfer branch each batch gets a "FROM" entry when the origin is a bin and a "TO" entry when the destination is a bin, and any other locations are dropped. Existing location ids are reused when the location matches, and a new UUID is created otherwise. The location quantity follows `batchSerieQuantity`, and `batchId` is the batch's id.

The screen needs matching fixes. The save button should call `saveBatches`. The table callbacks should go to `removeBatchSerie` and `updateBatchSerie`. The date picker should use `date`/`onDateSelected`. The location dropdown should iterate `availableLocations` and show `location.location`, building a full `ProductLocation` for the row. The destinations pass `onDismiss` rather than `goBack`. `ProductLocationsViewModel` builds `LocationRowInfo` with `id`, `batchSerieNumber`, `locationQuantity`, `location` and `warehouse`. The locations screen needs the experimental Material3 opt-in, along with `ProductTitle` and `BackNavigationIcon`. I'll still have to check that `clearIconContent` exists where `BackNavigationIcon` uses it.

Tests should check several things. Adding a row when the assigned total equals stockRead must set `addRowError` to the completion message and leave the product unchanged. A later update or remove must clear that message. For an inventory document, `canAssignLocation` must be true, and every batch must end up with one "TO" location whose `locationQuantity` equals the batch quantity and whose `batchId` is the batch id. For a transfer, `canShowLocation` must be false, and a batch with bin origin and destination must get exactly one "FROM" and one "TO" entry. Editing a batch quantity must carry through to its auto locations while keeping their ids.